The composable content classes and their helpers still reach the Kotlin runtime through short, unclear names. The block interface is z3.e_2 with an entry method f, the string fallback is I3.k_2.o0, the index guard is n3.m_2.d0, and the exception thrown for an unmapped Relation is A2.v_2. Anyone reading or changing these screens has to guess what each one does. I want these classes to use the standard Kotlin function types and library calls directly, so the code reads plainly and fits ordinary Kotlin callers. Nothing on screen should change.

ScreenContent is one class that draws many blocks, picked by kind. Today it implements z3.e_2 and draws in f(composerArg, changed), which returns kotlin.Unit.INSTANCE on every path. When a timestamp cannot be parsed, it falls back to I3.k_2.o0(10, datetime) to show the date part as is. When the planet list index is negative, it calls n3.m_2.d0() and then throw null. The three relation switches (avatar color, icon, and label) each throw new A2.v_2() in their default branch, and a comment names A2.v_2 as the exception.

The behavior is fine; the problem is readability. z3.e_2 has two Object arguments and an Object result, so it is a two-argument function type. The other calls line up with Kotlin library operations of the same shape. I plan to make ScreenContent implement kotlin.jvm.functions.Function2 and rename f to invoke. The other calls become StringsKt.take(datetime, 10), CollectionsKt.throwIndexOverflow() and kotlin.NoWhenBranchMatchedException, and the comment gets the new exception name. I prefer naming the real library members over wrapping the old names in local helpers or keeping them as aliases. Wrappers would keep the same indirection that makes the code hard to follow.

I need to be careful with argument order and return values. The old fallback took the count first and the string second, while take takes the string first. If I swap them by mistake, the code fails to compile or reads the wrong value. take returns the whole string when it is shorter than 10 characters. The old helper probably behaves the same way, but I should confirm that. The negative-index branch must still end in throw null after the helper call, so the compiler sees that the branch never falls through to the cast of item to PlanetPosition. The default relation branches must still throw, including the label switch. That switch calls composer.Q and composer.p(false) before throwing, and that ordering stays as it is.

This does not work in one file alone. Every class that implements z3.e_2 has to move to Function2 and invoke at the same time, including HomeOracleContent and OracleScreenContent. Any helper that takes the old types also has to switch: createComposeSpec and createCombinedFlow in PilotScreens, and MessageInputField's Function1 callback. I still need to check for any caller that calls .f directly on these blocks, and for casts to z3.a_2 or z3.c_2 elsewhere in the project, because those have to move to Function0 and Function1 too.

Tests should fix the behavior that must not move. An unparseable timestamp should show exactly the first 10 characters, and a shorter string should come back unchanged. A Relation ordinal outside the mapped cases should throw NoWhenBranchMatchedException. A ScreenContent or HomeOracleContent should be accepted wherever a Function2 is expected, and invoke should return kotlin.Unit.INSTANCE. If the project has screenshot or compose tests for the planet table and family member blocks, they should produce the same output as before.